The schedule-editing screen still uses the old names for the shared view-model events, the CommonView state methods and the confirm-dialog helper. Other screens have moved to the new names: events carry `type`, the view methods are `showContent`/`showEmpty`/`showLoading`/`showError`/`showNetError`, and the helper is `DialogUtils.showConfirmDialog`. Its Rx chains also use calls with unclear one-letter names. This screen should use the same names so it builds with the rest of the app and reads like its siblings. Loading, saving, error handling and reset should behave exactly as they do today.

Today ChangeScheduleActivity subscribes to three streams from ChangeScheduleViewModel: data, error and loading. Each event is routed by an integer `command` field. A value of 0 means the first load or a reload, and 1 means saving the edited schedule. For data, 0 casts `event.data` to a List. An empty list shows the empty view and leaves the adapter alone; a non-empty list shows content and calls `adapter.setData`. A data event of 1 toasts success and finishes the screen. For errors, 0 picks the network-error view when the code is -2 and the generic error view otherwise, then toasts the message. An error of 1 only toasts. For loading, 0 shows the in-page loading view and ignores the hide event, while 1 shows and hides the activity's dialog. The two confirm dialogs, for reset and for confirming the change, go through `DialogUtils.showDialog`.

The need comes from the shared layer. Neighbouring screens already read `event.type` on DataEvent and ErrorEvent. They call `commonView.showContent()`, `showEmpty()`, `showLoading()`, `showNetError()` and `showError()`, and they build Rx chains with `observeOn` and `subscribe`. ScheduleActivity has also moved from `dataEvents()`/`errorEvents()` to `getDataObservable()`/`getErrorObservable()`, which this screen already uses. Since those event fields and view methods now go by new names, this activity probably no longer compiles, and it is clearly out of step either way. The `.a(...)` and `.k(...)` calls have unclear names. Going by their arguments, a scheduler and then a Consumer, they act as observeOn and subscribe, so I will write them that way.

I am keeping this a pure rename. The routing values stay as literal 0 and 1. CourseIntroActivity compares against a `CourseViewModel.TYPE_INIT` constant, but I don't know whether ChangeScheduleViewModel defines anything like it, so a constant would be a guess. The class doc and the inline comments also say "command", and I will change them to "type" so the comments match the field. The dialog arguments stay the same: title, message, cancel text, a null cancel listener, confirm text and listener. Only the method name changes to `showConfirmDialog`, and I still need to check that its parameter order matches.

The edge cases should behave exactly as before. An empty list still shows the empty view without touching the adapter, which keeps stale rows in place. The hide event for type 0 is still ignored. The message toasts still append `""`, so a null message shows as the text "null" and does not throw. The `(List)` cast on type 0 data is unchanged, so it still relies on the view model sending a List for that type. Events with a type other than 0 or 1 still fall through both branches silently.

Beyond this file, I need to confirm that ChangeScheduleViewModel really emits the renamed events and has no leftover `command` field. I also need to check that CommonView and DialogUtils have dropped the old names, and to look for any other screen still on `showDialog` or the `*View()` methods. Other files are changing at the same time, and some callers may still need updates.

A test should pin down the routing on the renamed field. A type 0 data event with an empty list shows the empty state, and with items it shows content and fills the adapter. A type 1 data event toasts and finishes. A type 0 error with code -2 shows the net-error view, and any other code shows the generic error. A type 1 error only toasts. Type 0 loading shows the in-page loader, and type 1 toggles the dialog both ways. It is also worth checking that both confirm dialogs still run their action only on the "确定" button.